The setup test helpers, and the other Robolectric tests, get their application context from ApplicationProvider in androidx.test core. The aim is for these tests to rely on Robolectric alone for the application and its shadows, so they no longer need that library. Every helper and test should still behave exactly as it does today.

Today SetupTestSupport gets its context from ApplicationProvider.getApplicationContext(). grantLocation also calls it, with an explicit Application type argument, so that shadowOf returns the application shadow that grants fine and coarse location. This is the only place the helper uses androidx.test core. Robolectric's RuntimeEnvironment.getApplication() returns the same running Application, and its return type is already Application. That means the context property still type-checks as a Context, and shadowOf resolves to the same shadow without a type argument. I am swapping the call directly rather than keeping a wrapper around ApplicationProvider, because the point is to drop that dependency, not to hide it. The new import goes where the old one was.

Several other test files need the same swap: ChangePasswordTest, MultiVideoTest, GoodsDetailTest and AccountTestSupport. Where they build an Intent that carries a Class as the "clazz" extra, passing the Class straight to putExtra is probably ambiguous between overloads, so those calls get an explicit Serializable cast. AccountTestSupport loses its import but still calls RuntimeEnvironment, so I need to check that it already imports it. The tests themselves are the check: the whole suite should still compile and pass, and grantLocation should still grant both location permissions, once nothing refers to ApplicationProvider.